ECU identification still takes the older configuration type in its entry point and in its VIN-part and sub-command helpers. It also calls the code filter through a method the filter no longer exposes. The rest of the codebase, such as the session-context actual value, now passes the new settings type, so identification no longer fits with its callers. It needs to accept the current settings and filter API again, with behaviour unchanged.

Today `identify`, `fillVinParts` and `fillSubCommandResults` each declare their config parameter as `EcuConfig`. Neighbouring code such as `SessionContextAv` has moved to `Settings`, so callers now hold a `Settings` and can no longer hand it to these methods. The title check also calls `codeFilter.matches(title)`, but the filter's method is now `accept`. I will change the three parameter types to `Settings` and switch that call to `accept`. I keep the parameter name `config` so the method bodies do not need edits. The semantics stay as they are: code and title are still appended only when a filter exists, the title is non-null and the filter accepts it. I am not adding an overload that still takes `EcuConfig`, because keeping two config types alive defeats the point of the move.

What needs care: the helper bodies call things on `config`, and I still need to confirm that `Settings` offers the same calls. I also need to check every other caller of `identify` in the project. The VIN buffer that builds up across parts without being cleared is existing behaviour, and I leave it alone. A test should run identification with a `Settings` and a code filter. It should check that the code and title are appended only when `accept` returns true, and that nothing is appended for a null title.